The property in FileField that names the field holding a dynamic length is spelled lengthFileName, with accessors getLengthFileName and setLengthFileName, but it names a field, not a file. The misnomer, and similar misspellings elsewhere, confuses readers and should be corrected without changing behaviour.

Right now FileField holds a private String lengthFileName, and its comment already says it is the name of the field holding the length. When the split type is "dynamic_length", FileBuilder fills it from the "length-field" attribute and XMLBuilder fills it from "length_field". FileReceiveConverter and ReceiveByteConverter then look that key up in the map of values already parsed. Main prints it under the label "length-field=". The value is a field name throughout, so "File" is just a misspelling, and every call site copies it.

I'm renaming the field and both accessors to lengthFieldName. I'm not keeping the old accessors as deprecated aliases, because these are internal model classes and all the callers are in this project. That means updating the two builders, both converters and Main in the same pass. It should also be a good moment to fix similar slips that probably affect readers the same way: receiveDatagarmName in Send and its callers in XMLBuilder and TCPSendController, optionELements, the parameter names calssName and fmReceiver, receiveRebuildName, and vague locals such as temp2, b and meta. The XML attribute names stay as they are, so config files are unaffected. The compiler will catch any missed caller. A test should check that a dynamic_length field still reads its length from the referenced earlier field, and that a missing or empty value still gives zero.